The snap dashboard controller misbehaves under load and in browsers. Concurrent users can sometimes get another request's view or model, and the JSON status endpoint's responses are cached or arrive without the intended content type. Each request should build and return its own view, and the JSON response should always carry its content type and no-cache header.

In the dashboard handler and the SnapMirror chart handler, the ModelAndView is assigned to `mav` without being declared in the method. That name probably resolves to a field of the controller. A MultiActionController is normally a single shared instance, so two requests running at once write to the same reference. One request can then return the other's SnapDashBoard or SnapMirrorChart view, including its model and legendList. The fix I want is to declare `mav` as a local in each method. Synchronizing the methods would also stop the clash, but it would serialize every request for no benefit. Once nothing uses the field, it can probably go, but I still need to check the rest of the class for other uses first.

In the JSON method, setContentType and the cache-Control header are called only after the writer has been written to and closed. By then the response is committed, so the container ignores both. I'll set them before calling getWriter. A test should assert that the "text/txt" content type and the no-cache header are present on the response, and that parallel calls to the two view handlers each return their own view name and model.